The response adapters for ScheduledMessage and the other GraphQL operations and fragments do not build against the Apollo Kotlin 3 runtime the project uses. They import a root-level `json` package and an `Adapters` holder object, and some files call helpers with unclear names such as `d_2` and `m_2`, none of which resolve. The adapters need to compile against the real apollo3 API while parsing and writing exactly the same JSON as today. Buffering of nested objects that must rewind has to be kept, so cached and mutation responses still round-trip correctly.

ScheduledMessageImpl_ResponseAdapter reads and writes five fields: `id`, `scheduledForTimestamp`, `threadItem`, `allowDelete` and `allowEdit`. It reaches the scalar adapters through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`, and it wraps the nested ThreadItem adapter with `Adapters.obj(ThreadItem, true)`. Its reader and writer types come from `json.JsonReader2` and `json.JsonWriter`. The inner ThreadItem adapter reads `__typename` and, on write, emits the typename and then lets ThreadItemImpl_ResponseAdapter write the fragment's fields into the same object. The logic is fine. The problem is that these references do not resolve against the apollo3 api package, so the file does not compile.

In apollo3 the scalar adapters are top-level values such as StringAdapter, IntAdapter and BooleanAdapter. Object wrapping is an extension on Adapter, so `Adapters.obj(ThreadItem, true)` becomes `ThreadItem.obj(true)`. The reader and writer live under `com.apollographql.apollo3.api.json`. I'll import each scalar adapter and `obj` explicitly and use the library names directly. I considered adding a small local `Adapters` object that forwards to the library, because that would leave every call site untouched. I'm not doing that: it adds indirection that has to be maintained and it hides the real API. The one shortcut I will take is importing JsonReader under the alias JsonReader2. The adapter signatures in these files are probably written against that name, and the alias lets them compile without being rewritten in every file.

The `true` passed to `obj` has to survive the change. The comments explain why: threadItem may carry extra fields, so it is read from a buffered map that the ThreadItem adapter can rewind. toJson must use the same buffered wrapper so the nested adapter's writes, typename first and then the fragment fields, land inside one object. If I dropped the flag on either side, reading would fail on rewind, or writing would produce a broken or split object. So both fromJson and toJson keep `obj(true)`. In CachedMessagesQuery the same rule applies: `LastCachedMessage` and `Before` stay buffered and `Thread` stays `obj(false)`.

Other files need the same treatment, and a few need more than renames. CloneMessageMutation_ResponseAdapter uses helpers whose names are unclear: `d_2.d`, `d_2.b`, `d_2.a`, `d_2.i`, `d_2.f`. The comment about alerts tells me `d_2.b(d_2.a(d_2.a))` is a nullable list of non-null strings, which maps to `StringAdapter.list().nullable()`. Judging from the surrounding fields, `d_2.d(X)` is `X.obj()`, `d_2.b(X)` is `X.nullable()`, `d_2.i` is NullableStringAdapter and `d_2.f` is BooleanAdapter. I should still check these against the field types in CloneMessageMutation before trusting them. Files that imported `m_2` probably use `evaluate` and `possibleTypes` for type conditions, so those imports are needed there as well. Fragments like SendAllCallsToVoicemailPeriodActionFragmentImpl_ResponseAdapter only need the scalar renames and the json imports.

Nothing about the field order in RESPONSE_NAMES or the `when` branches changes. I have to be careful that each index keeps the same adapter type, especially that IntAdapter stays on `scheduledForTimestamp` and doesn't get swapped while editing.

For tests, the first check is that the module compiles. Beyond that, I'd round-trip a ScheduledMessage JSON whose threadItem contains extra fields beyond `__typename`. The test should confirm that fromJson returns the expected id, timestamp and flags, and that toJson writes threadItem as a single object containing `__typename` plus the fragment fields. The same kind of round trip for CloneMessage should pin down that a null `alerts` parses while a null entry inside the list is rejected, and that a null `threadItem` is accepted.